The screens that build their layouts by hand, such as the responsive layout that switches between side-by-side and stacked cards, drive the composer through members whose names say nothing: g, O, R, W, q, Z, S, l, j0, L, T and m, on a type called a0.s_2, with locals typed a0.o0_2. Even with comments, the group bookkeeping and skip logic are very hard to read, review or change safely. I want these call sites to read in the composer's own descriptive vocabulary, with rendering, skipping and group behaviour exactly as they are today.

Right now the lambda in ResponsiveLayoutContent casts composerArg to a0.s_2 and calls it by letters. In the BoxWithConstraints case, g(receiver) decides whether bit 2 or bit 1 is ORed into the changed flags. O(intValue & 1, (intValue & 19) != 18) decides whether to draw or to call R(). Each branch opens a group with W and a distinct key, -133534653 for the wide row and -133245113 for the stacked column. It reads T for the key hash and m() for the local map, then brackets node creation with Z(), S, l(factory) or j0(), compares L() against the hash, and closes with q(true) then q(false). The comments already try to explain this, but they have to spell out things like "q(true) closes the row", which tells me the names themselves are the problem.

The cause is simply that the composer's surface uses names that are unclear. The meaning is recoverable from how the calls pair up: W opens a replace group, q ends it, Z plus l or j0 is the reusable-node dance, S is the inserting flag, L is the remembered value. So I will give the type and its members descriptive names: screen.Composer, with changed, shouldExecute, skipToGroupEnd, startReplaceGroup, end, startReusableNode, createNode, useNode, inserting, rememberedValue, compositeKeyHashCode and getCurrentCompositionLocalMap. The local-map type becomes screen.PersistentCompositionLocalMap.

I could just add more comments, or wrap the cryptic composer in a thin adapter. The comments approach already exists and still leaves every call site opaque. An adapter would add an indirection on a hot path and a second type that every lambda would have to convert to. Renaming in place keeps each call a direct call, with the same arguments in the same order. That makes the change purely lexical: the mask constants 19/18, the 54 and 48 changed values, the 0.45/0.55 and 0.75/1.0 fractions, the 700dp threshold and the group keys all stay exactly as they are.

The main edge is consistency. Every lambda that casts composerArg to a0.s_2 has to switch in the same change, or the casts break. That includes EventListCard, the release-notice card o_2, the B_2 BoxWithConstraints lambda, and probably more. The o0_2 imports and fully qualified a0.o0_2 locals change with them. Helpers that still receive the composer, such as a0.b_2.v, C0.a_2.r, m0.a_2.c, i0.j.d and VehicleComposables.showBatteryCard, are called unchanged here. I still need to check that their parameter types accept the renamed composer. Comments that mention g(), q(true), q(false) or W(-133534653) should be updated so they match the code.

I also have to keep the group pairing exactly as it is now. In both branches, end(true) closes the node and end(false) closes the replace group. EventListCard's two branches share a single end(false) after the if. The notice card opens one of two replace groups and closes once. A rename that accidentally swaps the boolean in end would unbalance the slot table silently, so I will keep the literals untouched.

For tests, compilation across all touched files is the first check. Beyond that, a composition test should pin the behaviour. Above 700dp the content should lay out as a row with the 0.45 and 0.55 shares, and otherwise as a scrolling column with the 0.75 and full-width cards. Recomposing with unchanged inputs should skip: flags whose bits 0, 1 and 4 give 18 must reach skipToGroupEnd. Toggling width across the threshold must swap branches without group-mismatch errors. That last case shows that the start and end calls still pair correctly after the rename.